The GUI tests build the variant of the standard test circuit where side 6 is a 1 A ideal current generator. Each test clones LATI, patches index 5, and repeats the expected voltage and current arrays as literals. This duplicated data can drift apart. The variant and its solution should be defined once, next to the base circuit, and reused.

CircuitoDiTest already holds the shared fixture: LATI with its SEGNI, plus the expected V and I, and assertPrinted for checking program output. GUIMainTest builds the current-generator variant by hand in two places. Each time it clones LATI, sets lati[5] to "A 1", and writes out the solution arrays {3.0, -6.25, 0.25, 6.0, -2.75, -3.25} and {1.6875, -1.5625, 0.125, 0.5625, -0.6875, 1.0}. I could pull this into a private helper inside GUIMainTest. But CircuitoDiTest is where the canonical circuit lives, and other tests will probably want the generator case too.

So I will declare LATI_A6, V_A6 and I_A6 there as public static final arrays. I will write LATI_A6 out in full instead of deriving it by clone, so it reads like LATI. It has to match LATI on every side except the sixth, which becomes "A 1". The arrays are public and mutable, the same as the existing ones, so callers must not modify them. Both GUIMainTest call sites then switch to the constants. The test behaviour stays the same: the same inputs and the same expected values.